The icon-building classes rely on a few shared helpers that are missing. They need one to begin a vector path at a given point, one to close off a subpath ending in a relative line and then an absolute line, and one to create a snapshot state holding a packed colour under a caller-supplied mutation policy. Without these, the icon factories cannot build their Compose ImageVectors.

P_2 gathers steps that hash codes, strings and composed groups share, such as starting a replaceable group and returning a row measure policy. The icon factories now call P_2.d to get an L0.g_2 already moved to a starting point. L0.g_2 has become a plain accumulator of Compose PathNode values with a no-argument constructor: n appends MoveTo, m appends RelativeLineTo, l appends LineTo and g appends Close. So d only has to create the builder and call n, and the closing helper calls m, l, g in that order. I am putting these steps on P_2 rather than inlining them because many icon methods repeat the same sequences.

The colour-state helper wraps the packed long in graphics.ColorValue and passes it to mutableStateOf. The policy arrives star-projected, so I need an unchecked cast to SnapshotMutationPolicy<Any?>. A policy whose equivalence check expects some other value type would probably fail only later, when it compares values, so ColorValue's equality still needs a look.

Tests should check that d yields a builder whose list holds exactly one MoveTo(x, y). They should check that the closing helper appends RelativeLineTo(dx, dy), LineTo(x, y) and Close, in that order. And they should check that the state's initial value equals ColorValue(value) and that its policy is the one passed in.